When an APDU exchange fails (a tag lost, a security exception, NFC disabled), the module stops the adapter straight from the background IO coroutine. That call races with the UI thread, which also reads and writes the adapter state. Worse, if the user has already stopped NFC and started it again before the stale send fails, the late failure tears down the new session. A failure should only stop the NFC session it belongs to, and the adapter state should only change on the UI thread.

Today sendData launches a coroutine on Dispatchers.IO and runs the APDUs there. On a transceive error, and in each of the three catch blocks (the tag-lost case, SecurityException and IOException), it calls stopAdapter() and then sets isAdapterStarted = false directly from that IO thread. stopAdapter reads and writes isAdapterStarted and paused and calls nfcService?.stop(). startNfc and onMsg touch the same flags, and they probably run on the UI thread. So these flags are mutated from two threads without any coordination. There is a second problem: nothing ties the failure to the session that sent the data. If startNfc runs again while an old send is still blocked in transceive, the old failure later stops the fresh adapter and clears isAdapterStarted under it.

The fix has two parts. First, the stop-on-failure has to happen on the UI thread, so I post it with activity.runOnUiThread. Second, the stop must be skipped when a newer session has started since the send began. I could compare isAdapterStarted, but that flag is true for both the old and the new session, so it can't tell them apart. A monotonically increasing counter that startNfc bumps, right after it sets isAdapterStarted = true, is the simplest identity for a session. sendData captures the counter before launching the coroutine, while it is still on the caller's thread. That way the snapshot reflects the session that was active when the send was issued, not whatever is active when the IO work runs. The four duplicated stop sequences then collapse into one helper that takes that snapshot.

The counter is only read and written on the UI thread: startNfc increments it, the posted runnable compares it, and sendData reads it at send time. sendData is probably also invoked on the UI thread, but I should confirm that. Given that, startCount needs no volatile or atomic. Because the stop is now posted and not synchronous, a reply or NFC_ERROR may reach the caller slightly before the adapter is actually stopped. That seems acceptable, since sendError already posts to the UI thread as well. The comment at the top of the file, which lists who shares isAdapterStarted and paused, should name send failures in place of the IO coroutine.

Edge cases: a stopNfc followed by no restart leaves the counter unchanged, so the stale failure still calls stopAdapter. In that case stopAdapter only clears isAdapterStarted again, or stops the service once more if paused is false. That path is harmless but worth a look. Repeated failures within the same session each post a stop, and later ones stop the service again unless paused is set.

A test should start NFC, begin a send that fails, call startNfc again before the failure is delivered, and assert that the adapter is still started. A second case should check that a failure within the current session still stops the adapter and leaves isAdapterStarted false.